CashFlowListAdapter's view holder sets visibility using bare integers: 0 for the header shown above the first item and for the executed-amount rows, and 8 to hide them. A reader has to remember which number means which state. The calls should say "visible" or "gone" by name, with exactly the same behaviour, so the adapter is easier to read and review. The same cleanup applies to similar screens elsewhere in the app.

The holder's bind logic is correct but hard to read. When headerLayout exists, it gets 0 when position is 0 and 8 otherwise. In the executed branch, which sets executedAmountText and executedAmountCurrencyText from the model, executedAmountLayout and executedAmountHeaderLayout each get 0 if non-null, and the method returns. Otherwise both get 8. Those integers are the values of View.VISIBLE and View.GONE, so I'll replace each literal with its named constant. Behaviour does not change at all. Writing a comment next to each call would also explain the numbers, but the constant names say it at the call site without extra text.

The null checks and the early return after the executed branch stay exactly as they are. The "else" calls remain necessary because recycled holders must be reset. I need to confirm the file already imports android.view.View; it probably does, since it uses views. The same replacement is going into other adapters and activities, including one INVISIBLE (4) case and one getVisibility() == 0 comparison. No new test is needed beyond confirming that the first row still shows the header and non-executed rows hide the executed-amount rows.